The program list adapter is hard to maintain and probably does not build against the real libraries. Its delete confirmation calls the AlertDialog builder through unclear single-letter methods, and its detach hook is an override named `d`, which does not match the RecyclerView adapter callback. The long-press period dialog also gets the program's end date where the other program adapter passes the description. The adapter should use the standard builder and adapter callbacks. Long-press should show title, period, description and start date, matching the other program list, so both screens behave the same.

Right now the delete button builds an AlertDialog with `b(...)` for the message, `a(...)` for the "yes" button, `b(...)` again (with a listener) for "no", and `b()` to create the dialog. The same name stands for three different operations, and none of them matches the builder's documented names. The override `d(ProgramViewHolder)` calls `super.d`, and its comment says its job is to clear the row's animation when the view leaves the window. Sibling adapters such as FoodAdapter and SupplementAdapter2 are getting the same treatment: `onViewDetachedFromWindow` replaces `d`. So I'll do the same here. Otherwise the override probably overrides nothing real, and a detached row could be reused mid-animation.

I'm mapping each call by what the code is evidently doing, not just swapping names blindly. The message call becomes `setMessage`, "yes" becomes `setPositiveButton` and still calls `deleteProgram`, "no" becomes `setNegativeButton` and still cancels, and the final call becomes `create()` before `show()`. The strings and listeners stay exactly as they are. For the long-press, the other program adapter is being changed to pass title, period, description, start date. This adapter already passes title, period and start date in those slots but has `getEndDate()` third. Changing only that argument to `getDescription()` lines the two screens up. I still need to check `showPeriodDialog`'s parameter order in DialogHelper to confirm that the third parameter really means description.

The long-press and delete handlers keep reading `items.get(position)` at click time, so I leave that alone here. Other files in the project still carry the same style of unclear names (fragments using `y()`, POI calls in the exporter), and they are being renamed alongside this one. A test should check three things. Long-pressing a row passes that item's description as the third dialog argument. The delete dialog shows the confirmation message, "yes" deletes and "no" dismisses. Detaching a row clears its animation.